Every time a row of LY_HISTORICO_CABECALHO is inserted, updated or deleted, the DAO's pre- and post-hook methods call the a_AP…_LY_HISTORICO_CABECALHO stored procedures through a CallableStatement that is never closed. On a busy system, or one with pooled long-lived connections, these open statements pile up until the driver or database runs out of cursors or handles. Each hook should release its statement as soon as the call finishes, whether it succeeds or fails. The hooks must keep their current behaviour, including the error text they return and the shared connection.

There are six hook methods, for pre and post insert, pre and post update, and pre and post delete. Each one follows the same pattern. It returns null early if existeEP reports the procedure as absent, gets the connection from getRepositorio(), and initialises erro to an empty string. Inside a plain try it declares a CallableStatement and assigns it from conn.prepareCall. The insert and delete calls take thirteen placeholders. The update calls take twenty-five: the error slot, then the old row, then the new row. The method then sets parameter 1 to null and binds the entity's columns, with numeric columns passed as a BigDecimal or as SQL NULL. Nothing ever calls close on the statement. It stays open until the connection closes or the garbage collector happens to finalise it.

This is the cause of the leak. Each hook call opens a new server-side statement. Because the repository hands out a connection that lives beyond the method, these statements build up over the connection's whole lifetime. A failing call is no better, because an exception thrown from a setter or from execute skips any later cleanup that might have been written.

I plan to turn each plain try into a try-with-resources that declares the statement in its header. Then the compiler makes sure it is closed on every path, including when an exception goes to the existing handler. I could add a finally block that checks for null and calls close, but that is more verbose, needs the variable declared outside the try, and a close failure would hide the original exception. With try-with-resources the close failure is added as a suppressed exception instead. The connection must not go into the resource list. It belongs to the repository and is shared, so closing it here would break the caller's transaction.

There are a few edge cases. If prepareCall itself throws, there is nothing to close, and the exception reaches the handler as it does now. The statement is now closed before any catch or finally clause runs. So the procedure's output, the error text in parameter 1, must be read inside the try body, after execute and before the block ends. I still need to check that each method reads it there and not in a later clause, or it would be reading from a closed statement. If close throws a SQLException on a successful call, that exception now goes to the handler, so I need to check what the handlers catch and what they do with it. The comments that explain parameter layout should stay next to the binding code they describe.

The same leak exists wherever this pattern was copied, so the sibling DAO bases, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the repository interceptor's session-recording calls all get the same treatment. In the interceptor there are two statements in sequence, so each gets its own block. The remaining generated DAOs probably follow the same template, and I need to check them for any stragglers.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six hooks it should verify that close is called exactly once after a normal call and also when execute throws. It should also check that the returned error string still comes from parameter 1 on success, and that close is never called on the connection.